In the relation lookup for a batch of record codes, the filtered collection is named `recordCodes2`, which says nothing about its purpose and is easy to confuse with the incoming `codes`. Please give it a name that says it holds the codes still to be queried, so the cache-then-single-query flow reads clearly. Behaviour must not change.

The method lowercases the model code and copies every code that `isMissing` does not flag into `recordCodes2`. If the model is visible through `MetadataFacade`, it sends that collection to `queryCache`. When the result is null or its size differs from the collection's, it loops over the same codes and calls `query` for each one not already in the result. The name `recordCodes2` hides that this is the working set left after known-missing records are dropped, and it reads like a stray copy of `codes`. I'll rename it to `codesToQuery`, which states its role.

This is a pure rename, so every use has to change together: the declaration, the add in the filter loop, the `queryCache` argument, the size comparison and the per-code loop. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests on cache hits, partial hits with single-query fallback, and skipped missing codes should still pass unchanged.